In vDictionary, the code that reads two-byte big-endian values out of m_stringData (the string count in the constructor and the start and end offsets in the string lookup) uses locals named byte8_1 and byte8_2. These names don't say which byte is the high one and which is the low one, so the shift-and-combine step is harder to check by eye. The names should make each byte's role plain and follow the i-prefixed integer naming used elsewhere in the class. Behaviour must stay exactly the same: same counts, offsets and returned strings.

Today the class reads a 16-bit big-endian number from m_stringData in three places: the string count at offsets 0 and 1, the start offset at iBase and iBase+1, and, when iStringID is less than m_iNumStrings-1, the end offset at iBase+2 and iBase+3. Each time it loads two signed Java bytes into int locals, adds 256 to any that are negative, and combines them as (first << 8) | second. The first byte is always the one shifted, so it is the high byte. Nothing in the name byte8_1 tells a reader that, and it is easy to mix up the two when checking the order.

I'll rename the pair to iHighByte and iLowByte in both methods. That matches the class's existing i-prefix style (iStringSize, iBase, iStart, iEnd, m_iNumStrings), and it states the byte order right where the shift happens. The code repeats the same read-and-fix-sign block three times, so a small helper that returns the combined value would also make sense. I'm keeping this change to a pure rename, though, so the logic stays identical, and any extraction can be a separate step. The locals are reassigned for the end offset, so the rename has to cover every assignment, sign fix and use, with no stale reference left that would fail to compile.

Since behaviour must not change, a test should build a small dictionary whose count and offsets include bytes of 0x80 or higher, so the sign correction is exercised. It should check m_iNumStrings and the strings returned for a middle ID and for the last ID, because the last one takes the other branch. Those results should match before and after the rename.